Several identifiers across the note editor, the floating-touch service and the quick-apps panel are misspelled, for example "nomal", "botton", "With", "Reveiver", "texView", "Lauch" and "possition". The misspellings make the code harder to read and to search, and they invite new mistakes. I want them spelled correctly throughout, with no change in behaviour, so that the same concept carries the same name everywhere.

In NoteEditorLayout2 the static icon name is `icon_note_nomal`, and the private builder for the bottom bar is `bottonLayout()`. That builder is called once, where its result is stored in the field `this.bottomLayout`. Both are typos. I fix them by renaming in place instead of adding aliases, because the names are private to the class. The sibling classes get the same spelling fixes at the same time: NoteEditorLayout and GlobalTouchService both have `icon_note_nomal`, and there are also `getScreenWith`, `mMessageReveiver`, `texView`, `onLauch` and `removeAppItemp`.

Renaming the method to `bottomLayout()` gives it the same name as the field `bottomLayout`. Java keeps field and method names separate, and the call site qualifies both with `this.`, so there is no ambiguity. Two renames go outside a single class and need wider updates. `getScreenWith` becomes `getScreenWidth` on the utility and drawable classes, and `onLauch` becomes `onLaunch` on the public `QuickAppOnClickListener` interface. Every implementer and caller probably needs updating, and I still need to check each one. No test can tell these names apart at runtime. A clean build is the real check, and existing behaviour such as the bottom bar's touch listener should stay the same.